The background task that creates contacts still reaches the shared database through the old companion-based accessor. The rest of the app now uses a single access point, which also replaces the session manager lookups and the old login-data call. This task should use that same entry point so it builds against it and writes its status updates and deletions to the same database instance as everything else.

Right now CreateContactTask calls AppDatabase.Companion.getInstance() in five places. It sets status -2 before the network call and sends the REFRESH_OFFLINE broadcast. On success it deletes the row after the analytics call. On a non-null failed response it stores response.code(). It stores -1 both when the response is null and in the catch block. The project is moving every caller to AppDatabase.provider.getInstance(). CreateOptyTask, ProfileActivity, SHNotificationActivity and ManageOpportunityActivity get the same switch, and some SessionManager lookups are redirected to it as well. If this task stays on the companion accessor it probably stops compiling or ends up on a separate path to the database, so it has to move along with the others.

I'm only swapping the accessor and leaving the methods called on it alone (updateTaskStatus, deleteTask). The status values and their order stay exactly as they are. That includes deleting only after analytics, so an exception there still leaves the row at -1 rather than removing it. I'm not changing that ordering here. Other callers still on the old accessor need a project-wide search. A test should run the success path, the error-code path, the null-response path and the exception path. It should check that each one records the right status (-2 first, then the code or -1) or deletes the row, all against the instance returned by the new accessor.